The Java sort frame of the picked-barrages dialog cannot work against the dialog's view state as it stands. It reads the anchor and audience sort types as plain fields, and it copies the state through a static call that takes a bitmask of fields to keep. Neither exists today. Sorting in the dialog should update the state so the lists re-sort.

Today LantaRenPickedBarragesDialogViewState is a plain data class. Its sort types are exposed only as getters, and it has no static copy entry that Java can call. The sort frame expects both. It needs direct field access to anchorSortType and audienceSortType, so I mark those two @JvmField. It also needs a static copy that takes the state, the replacement values and an int mask. I put that in a companion object with @JvmStatic and the name the frame links against, then delegate to the generated copy.

The mask semantics are the subtle part. A set bit keeps the state's own value, which matches how compiled default-copy masks behave. Bit 1 is visible, 2 and 4 are the two sort types, 16 and 32 are the two barrage lists. Bit 8 belongs to onClickSort, which has no parameter, so it and the other callbacks always stay. When a bit is clear, the passed reference must be non-null, and otherwise the non-null assertion throws. That is acceptable, because the frame supplies values for the fields it changes.

SortOrder also needs a value the preferences store. The sort-type delegates must be reachable from Java too. A test should check each mask bit separately and confirm that the callbacks are preserved.